Level fragments call the shared level callback through different method names for the same events: passing a level, failing it, and showing the round intro. The calls should use one consistent set of names, so that every level works against one interface and the callback stays easy to maintain.

Right now SwipeCardsFragment reports a finished level through callback.showPassScreen. It reports failure through showFailScreen and the round intro through showRoundScreen. Sibling fragments use other names for the same events: onLevelCompleted, onLevelPassed, showResultScreen, showFailedScreen and onLevelFailed. The arguments match in every case: message and stars for success, four strings for failure, and four strings plus a delay for the round screen. So this is naming drift, not a difference in behaviour. I'm settling on showSuccessScreen, showFailed and showMessage, and I'm moving the fragments over to them. The other option would be to keep aliases on the callback, but that would only keep the confusion alive.

This file needs three call sites changed: round completion when currentRound equals totalRounds, startRound, and setFailedScreen. The argument order stays the same. The callback interface and its implementation probably have to expose the unified names, and I still need to check that. Some fragments also rename an overridden round hook to nextRound7. That name is unclear, and I should confirm whether the base class declares it. A test should check that finishing the final round triggers success with the right star count and that a failure shows the fail screen.